The community module is moving to AndroidX and Glide 4, and several shared classes now live in new packages. Category data comes from a new category package with string ids and property-style accessors, and GlideUtil and UserEventLog are now in the common module. The board list's view holder still compiles against the old support library, the old Glide 3 API, the old Category and GlideUtil classes, and integer like and bookmark flags for broadcasts. It needs to build and behave as before: same forum labels and colours, same avatars, same gif thumbnails and same like and bookmark broadcasts.

The holder currently imports RecyclerView and NonNull from the support library and Category and CategoryManager from the old ui package. It builds a GlideUtil instance around the holder's RequestManager to load avatars and the moderator image. It loads gif thumbnails through Glide 3's asBitmap and BitmapToGlideDrawableTranscoder with DiskCacheStrategy.RESULT. None of that exists once the module is on AndroidX and Glide 4 and the category code has moved, so the fix is mostly a forced migration. The rule for the work is that the result users see must not change.

For categories, the new CategoryManager.getCategory takes a String id, so setForumText changes to take a String. Whoever calls it probably still has an int on the board VO and needs to convert with String.valueOf, the same way the presenter and fragment do for mOriginalForumId and categoryId. The old getVO() fields become getVo().getName(), getDepth(), getIconColor() and getId(). I drop the separate getVO() == null check because the new Category probably always carries a vo; that is worth confirming. The name may still be empty or null, and TextUtils.isEmpty covers both. The depth rules stay exactly as they are. Depth 4 or more gets a "Parent/Child" label when a parent exists. Depth above 2 walks up to the depth-2 ancestor for iconColor, and a bad colour string is logged and the defaults are kept. The early return still leaves forumTV with text from a recycled item; I am not changing that behaviour here.

For avatars, GlideUtil now lives in the common util package and exposes a static loadAvatarImage(url, view, isAdmin). That replaces the three instance calls. Admins get a null url with true, where the old code called loadModeratorImage. Users with an avatarUrl get the url with false. Users without one get null with false, where the old code called loadDefaultImage. I still need to check that the common helper picks the moderator image and the default placeholder the way the old methods did. The width handling around the call stays the same: wrap_content for admins, and height copied into width for everyone else. GalleryTransformation is still used from GlideUtil, so that nested class has to exist in the moved utility.

For gif thumbnails, Glide 4 has no RESULT strategy, and RESOURCE is its equivalent for transformed output. The old thumbnail request decoded a bitmap and transcoded it so the first frame showed while the full gif loaded. In Glide 4 the thumbnail must be the same Drawable request type, so asBitmap plus a transcoder no longer fits. Instead I use a plain load with dontAnimate, which in Glide 4 should keep a gif on a still frame. The transformation stays on both requests, as before.

The like and bookmark broadcasts now take booleans in LocalBroadcastHelper. I pass myLikeFlag != 0 and favoriteFlag != 0. The bookmark icon still checks favoriteFlag == 1. These agree as long as the server only sends 0 or 1, which the code appears to assume. Broadcasting still happens only when mPageType is HOME_TAB. UserEventLog moves to the usabilitylog package.

Tests should check a few things. A depth-4 category with a parent should show "Parent/Child", and one without a parent should show only its own name. A depth-3 category should take its depth-2 ancestor's colour, and a malformed iconColor should fall back to the defaults. Admin, avatar and no-avatar users should each reach loadAvatarImage with the expected arguments. Like and bookmark toggles on the home tab should broadcast true for 1 and false for 0, and other page types should not broadcast at all.